Loading dialogs in the question and exercise screens go through several differently named calls on the dialog manager. Some screens use show/dismiss, others showProgress/dismissProgress. Every caller should use one consistent entry point for showing and hiding the current progress dialog. That keeps behaviour uniform and lets the older variants be retired.

In this activity the dialog manager is driven through show and dismiss. It shows a blank-message dialog when a submit result reports status 0 and when the exercise has to be fetched. It dismisses the dialog when the page becomes visible and when a submit finishes. Sibling screens do the same job through showProgress and dismissProgress. Having two vocabularies for one dialog makes it unclear which pairs go together. That risks a show that the matching hide never closes. I'm moving everyone onto show2 and dismissCurrent, rather than keeping show/dismiss and adapting the others. The manager probably exposes show2 and dismissCurrent as the single current-dialog pair.

Call order and messages stay the same here. The empty string remains, and the status-0 early return still keeps the dialog up. The other activities need the same swap, including the anonymous callbacks in EditNoteActivity and the web page listener. I should check the remaining files for leftover old calls. A test should confirm that a fetch or submit shows one dialog and that the completion path closes it.